The class that extends ConditionalBehavior does not compile. Two of its constructors, the one taking a name, a default value and an int key and the one that also takes a ClientModule, run local statements before calling the superclass constructor. Java rejects that. The class needs to build again. Both constructors must keep passing exactly the same derived value to the parent and keep their existing behaviour.

Right now both ConditionalAction constructors declare salt, spare and acc first. Only after that do they call super(...) with an argument built from key, salt and acc. The compiler requires the explicit super call to be the first statement in a constructor, so the whole class fails to build. The value handed to the parent depends only on key and on constants. Salt is a fixed literal in each constructor, and acc is (key | salt) xor a fixed literal. So I can write that expression directly inside the super call by substituting those literals for salt and acc. I don't need a static helper or any reordering of the later logic. Inlining keeps the arithmetic identical and keeps the change small.

After the super call I keep the salt, spare and acc declarations as they are, because the state computation and the dispatch loop further down probably still use them. The main risk is operator precedence. The argument mixes &, ^, | and subtraction, so I have to keep every parenthesised group exactly where it was when I substitute the literals, including the negative constants. A test should construct each overload with a few keys, including 0, -1 and a mix of bits. It should check that the value the parent receives matches the formula computed from the literal constants, and that the class compiles.